Our Robolectric tests click buttons and fields with performClick, which runs a view's click handler directly. That can pass even when a real user could not tap the control, for example if it is hidden, disabled or covered. We want every test tap, on form fields, picker sheet buttons, filter sheets, dialogs and profile edit buttons, to behave like a user's press. A test should then fail whenever the control isn't actually pressable, so passing tests mean something.

Today the picker tests open the date, dropdown and time sheets with field.performClick(), then confirm with actionButton, button or confirmButton.performClick(). The small group, profile and account screen tests do the same with filterButton, applyButton, editButton, positive_button and save_button. performClick just calls the listener. It probably doesn't check whether the view is shown, enabled or reachable, so these tests show that the handler works but not that a person could trigger it.

I want one shared helper, press, as an extension on View in the start package, and every test imports it from there. Putting the "can a user press this?" rules in one place keeps them the same across suites. Copying checks into each test class would let them drift apart. Subclassing or wrapping each widget would miss views found with findViewById. The swap is mechanical. Each performClick() becomes press() and the idle() or settle() calls around it stay as they are, so the timing of each test doesn't change. The remaining call sites, including those in other test files, still need a look.

The edge cases are nullable lookups, such as findViewById(...)!! and binding!!, and views inside dialogs or bottom sheets that are attached to a different window than the activity. The helper has to work for those too. The assertions shouldn't change: "29 February 2024", "Evening" and "09:05 PM" for the pickers, plus the filter results and saved profile fields. A useful extra test would show that pressing a disabled or hidden view fails instead of firing the listener.